The cite reader fragment crashes when a highlight is set before its view exists, or when a note-added callback arrives before the page list has loaded. It should quietly keep the highlight for later and ignore the early note event, instead of throwing a null pointer exception.

Right now setHighlight stores the highlight and then calls contentView.updateHighlight whenever the highlight is non-null. If the view has not been created yet, contentView is null and that call throws. The Javadoc even admits it: a non-null value with a missing view dereferences contentView. onViewCreated probably applies the stored highlight anyway, so skipping the call when contentView is null loses nothing. I'm keeping the assignment unconditional and adding the null check on contentView to the condition, and I'm rewriting the comment so it describes the new behaviour.

onElementNoteAdded has the same kind of timing problem. Observable.fromIterable(pageList) fails when pageList is still null. An early return is the simplest fix. There are no pages yet to match elementId against, so there is nothing to update. Tests should call setHighlight before the view exists and then confirm the highlight appears once the view is created. They should also fire onElementNoteAdded with a null pageList and confirm nothing crashes.